The level loader's accessor for string-table entries is called as if it loads animation frames, so code that reads names, labels and item references looks wrong. Some fields and comments have misleading names too, such as the world's object list. Rename them to match what they do, with no change in behavior.

Right now `LevelLoader.loadFrame` only returns `stringTable.elementAt(frame - 1)`, a 1-based lookup into the string table. Callers use it for entity labels, names, sprite names and spawner item names. Nothing about frames is involved. The name hides that these are string references, so I'm renaming it to `stringAt(int index)` and updating every caller. In `PlayerEntity` that means the label read. The world's vector is being renamed from `payload` to `objects`, and in `ItemSpawner` the `Mover` fields are becoming `maxUses` and `spawnDelay`. The comment in `PlayerEntity` above `removeEntity` still says "payload list", so I'll change it to "objects list" to match.

This is a pure rename. The `> 0` guards and the `- 1` offset stay exactly as they are. Because it's Java, the compiler flags any caller I miss in the other files. A test only needs to confirm that a loaded level yields the same labels and names as before.